The diary edit screen still calls the older generic helpers for three jobs: the status-bar inset on the close button, the rounded-corner image options, and the "更多文本样式" access gate on the rich-text style buttons. The share button also opens its preview through the old image-loading helper. The sibling grid screens are moving to the app's own tool layer and plain Glide options, so this screen should do the same. The goal is to retire the old helpers without changing anything the user sees: the same inset, the same gated buttons, and the same preview on share.

Right now `DiaryEditActivity` reaches into three outside helpers. `ScreenUtils2.getStatusBarHeight(this)` sets `ivBack`'s top margin so the close button sits below the status bar. `ImageRequestOptions.transformOf(...)` wraps a `RoundedCornersTransform` with corner type `CORNER_DIFFERENCE`. `ScreenUtils2.checkFeatureAccess(this, "更多文本样式")` guards each style toggle. Those toggles are bold, underline, italic, strikethrough, blockquote, heading, and the `btn_blur` case that calls `toggleBullets`. Finally, `ImageLoader.share(this, notebookId, i, s)` runs at the end of the `btn_share` branch. That name is misleading, because the call opens the diary preview.

The need comes from consistency. `DiaryGridActivity` and `DiaryGridActivity1` are switching to `DensityTool.getStatusBarHeight`, `AppTool.isvip`, `JumpActivityTool.startPreviewDiaryActivity` and Glide's `RequestOptions.bitmapTransform`. Once this screen does the same, the old `ScreenUtils2`, `ImageRequestOptions` and `ImageLoader` imports have no reason to exist here. If this file stays on the old path, it becomes one of the last callers that stop those helpers from being deleted.

I'm mapping each call one-for-one rather than folding things together. For example, I could put the repeated access check into one guard in front of the switch, but the style cases sit next to `btn_redo` and `btn_undo`, which are not gated. A shared guard would either catch those or need a case list, which is more churn than this task warrants. Keeping the per-case `if (!AppTool.isvip(this, "更多文本样式")) return;` preserves the existing early return and the exact label string. The grid activity uses the same pattern, so the screens stay aligned.

For the image options, I'm using Glide's `RequestOptions.bitmapTransform` directly instead of adding another local wrapper. `DiaryGridActivity` already keeps a `RequestOptions` field built the same way, and it loads through `GlideTool.loadCover`. The transform arguments (2, 6, 6f, 2, -1, `CORNER_DIFFERENCE`) stay identical. In this file the result of that call is not stored or used, both before and after, so the swap changes nothing at runtime. That discarded value is worth a separate look, since it may have been meant to feed an image load.

On the share path, the arguments before the preview call stay as they are. That includes the null check on `currentFragment` and the `getDay()` lookup that fills `s`, so `notebookId`, `i` and `s` reach `startPreviewDiaryActivity` unchanged. I should still confirm that its parameter order matches the old `share` call. The grid screen passes `(this, notebookId, pagerType, dateTag)` in the same shape. I also need to check that `DensityTool.getStatusBarHeight` returns pixels like the old helper, or the close button would shift. In the same way, `AppTool.isvip` should return true when access is allowed, or every style button flips its behavior.

Other places need the same edit: `DiaryGridActivity1` drops its unclear `e_2.s(...)` call for `RequestOptions`, and `MineFragment` moves its avatar options to `RequestOptions`. A test, or at least a manual pass, should pin down four things. The close button's top margin equals the status-bar height. Each gated style button does nothing when access is refused and toggles its style when allowed. Redo and undo stay ungated. Share opens the preview with the current fragment's day, or the fallback when there is no fragment.